In BaseWebViewScreen, the remembered state that holds the created WebView for the toolbar back callback is named `to`. The name says nothing about what it holds, so it should get a descriptive name. Behaviour must stay exactly the same.

BaseWebViewScreen keeps a local `webView` var that resets to null on every recomposition. It therefore stores the instance the AndroidView factory creates in `remember { mutableStateOf(webView) }`, currently called `to`. The toolbar's onBackButtonTapped reads it in two places. When an onBack callback is given, it passes the value to onBack. Otherwise it reads it into `wv` and, if non-null, calls handleWebViewBack when the activity is a ComposeActivity, or finish() when it is not. The factory writes it right after constructing the WebView. Why it is called `to` is unclear, and a reader has to trace those uses to learn what it holds.

I'm renaming it to `webViewState`, which says it holds the WebView, unlike the `backPressed` state beside it, which has no State suffix. This is a rename only. The null guard before the factory runs, the onBack branch and the activity branching all stay as they are. Every reference sits in this function, so nothing outside needs updating. I'm making similar renames in other screens alongside this one. No new test is needed beyond checking that it compiles and that toolbar back still reaches the WebView.